Every test that builds a Phone now sends all Robolectric log output to System.out, because the Phone constructor sets this globally. Most tests gain nothing from that noise. Only the start test should echo the game's logs, so that running the start command shows what the game logs. The touch helper's comment should also say which actions and pointers it supports.

At present the Phone constructor sets ShadowLog.stream to System.out before it sets up the media info provider and builds the AndroidLauncher activity. That makes log echoing a side effect of creating the test harness, not a choice each test makes. I am moving the assignment out of Phone and into StartTest's splashThenLoadingThenHomeWithAllAssets, just before it builds the Phone. I am adding a comment there saying the start command shows what the game logs. The ShadowLog import then moves from this file to StartTest. I am not adding a constructor flag, because one static assignment in the test that wants it is simpler and more explicit.

I am also documenting touch more precisely. It takes view pixels with y growing downwards. The action is meant to be ACTION_DOWN or ACTION_UP, and pointer 1 is meant to be used while pointer 0 is held. That matches how the props array is sized to pointer + 1.